In the new-expense attachment list, rows sometimes show the wrong thing after scrolling or after the list changes. A recycled row can show the preview image or file size from another attachment, because an old download finishes late and writes into the reused row. The info icon can also stay visible on rows not tied to an expense line. Each row should show only its own attachment's preview, size and icons.

In bindItem, the holder starts a Glide asFile() download into an anonymous CustomTarget<File>. When it completes, onResourceReady probably sets the size text and loads the file into ivFile. Nothing keeps a reference to that target, so when the holder is recycled and bound to another item, the earlier request is still running. If it finishes late it overwrites the new item's size and preview. Requests already aimed at ivFile also go on, and a PDF row, which never downloads, can keep a stale image. There is a second recycling problem with visibility. ivInformation is only ever set to visible, inside the expenseLineId != null branch, so a holder that once showed it keeps it for later items.

My fix is to store the CustomTarget in a holder field, fileTarget. At the start of bindItem I clear it through Glide.with(context).clear and also clear ivFile, so earlier requests are cancelled and the view is reset before any new text or image is set. Clearing only the view would not stop the file target, because it is not a view target. I also reset ivInformation to hidden before the expenseLineId check. A test should bind a holder to an image item, rebind it to a PDF item or an item without an expense line, and confirm that the size stays "--", no stale preview appears, and the info icon is hidden.